Tapping the consultation entry in the news list sometimes crashes the app. This happens on the first tap, or when the server replies fast or with a failure. The consultation request should always be handled: open the chat or show the server's message, and never crash because the reply came back early or was missing or malformed. The news detail screen has the same flow and needs the same fix.

When the user is logged in, the click listener builds the chat intent. It then starts a background thread that calls HttpPostChat.dochat with the consultation URL and posts the result to handler3 as message 4. Only after that does it assign a new Handler to handler3. The thread races the assignment. On the first tap handler3 can still be null when sendMessage runs, which throws a NullPointerException. On later taps the reply can go to the previous tap's handler. The handler's parsing also catches only JSONException. If dochat returns nothing usable, which is probably what happens on a network failure, building the JSONObject can throw something else, and that would escape.

The fix is to create and assign handler3 first and start the thread after it. I prefer this to guarding with a null check or retrying, because the ordering is the actual cause. I'll widen the catch to Exception so a null or garbled reply only gets logged, and the now-unused JSONException import goes away. NewsDetail has the identical pattern and needs the same reordering. A test should pin down that a fast first reply reaches the new handler without crashing, and that a null reply is swallowed.